The app downloads its theme catalogue over plain HTTP, both from the default catalogue host and from whatever host the `catalogue.host` property names. It should fetch the catalogue over HTTPS instead.

The tests start the app against a local catalogue server on 127.0.0.1. That server has to speak HTTPS too, so the tests keep exercising the real fetch path instead of a plain-HTTP shortcut the app no longer uses. Behaviour the tests rely on must keep working: holding the response back, the configurable status, and the catalogue content. The expected APK links in test assertions should use https as well.

Today `Loader.doInBackground` builds an "http://" URL from `catalogue.host` and fetches it with a plain `OkHttpClient`. `AppTest.serve` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its `/items/items.txt` context waits on the `held` latch and then answers with the configured status and body. Once the loader switches to "https://", that plain server can no longer answer the app's request, so the test fixture has to change with it.

Mocking the network is one option, but I would rather keep a real server and make it TLS. `HttpsServer` is a drop-in subclass from the same package, so the context handler, the latch and the status handling stay as they are. I load a PKCS12 keystore from `stubs/tls/catalogue.p12` with a fixed password, "catalogue", used for both the store and the key. I build a `KeyManagerFactory` with the default algorithm and init an `SSLContext` for "TLS" with those key managers and default trust and randomness. I then attach it with an `HttpsConfigurator`. The field type becomes `HttpsServer`, and the class comment should say the server is HTTPS and that its material comes from stubs/tls.

`serve` now also declares `GeneralSecurityException`. Every caller in `CatalogueTest`, `MainActivityTest` and any other subclass needs a matching throws clause, which still needs a look. The harder question is trust. The app uses a default `OkHttpClient`, so the certificate in that keystore has to be accepted by the client under Robolectric, and its name has to match 127.0.0.1. I need to check how the test environment provides that. If it does not, the tests will fail on the handshake rather than on anything about the catalogue. The stub keystore file also has to be present, or `FileInputStream` throws before the server starts.

The stub catalogue's APK link probably moves to https as well. `CatalogueTest`'s expected name list and `MainActivityTest`'s browser-link expectation should change from "http://127.0.0.1:8765/apk/forest.apk" to the https form. The tests should pin down that a load over TLS still parses downloads (the 777 case) and the item links. The held-latch and error-status cases should behave exactly as before, now over HTTPS.